The first task tab's fragment does not build against the standard support-library Fragment API. It extends a class with an unclear one-letter name and overrides lifecycle methods with names like a, d, p and r, which do not match the real callbacks. Its setup code may therefore never run. The activity-created step also forwards to the wrong parent callback. The fragment should behave as a normal support Fragment: the view is built, the receiver is registered and unregistered, and tasks load on first show. Pull-to-refresh stopping and cancelling should match the list view's current API.

Right now the class extends something imported as android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), d(Bundle), p() and r(), and it gets its host through i(). Going by the bodies, these are meant to be onCreateView, onActivityResult, onCreate, onActivityCreated, onResume and onDestroy, and i() is meant to be getActivity(). Against the real support Fragment these names are not overrides. Either the build fails on the @Override annotations or the framework never calls the methods. In either case the list is never inflated, the "addtaskuser" receiver is never registered, and loadTasks(3) never runs.

There is also a real logic slip. The method standing in for onActivityCreated calls super.a(savedInstanceState), which is the onCreate parent, and not its own parent. When I rename it I will call super.onActivityCreated so the parent chain is right. I will give every other override the matching super call under its proper name. Every i() becomes getActivity(). That covers the adapter, the ResultDialog, the version-code lookup in the request URL, the Toast, starting TaskDetailActivity, and the package manager lookup.

Some helpers are private today: openTaskDetail, isPackageInstalled and loadTasks. Listener and callback objects are built with this, such as Tab1RefreshListener, TabItemClickListener, Tab1DialogCallback and the task-list callback. Those probably need to reach the helpers. Rather than adding accessor shims, I'll make the helpers package-private, as stopRefreshing already is.

The pull-to-refresh calls also need care. stopRefreshing currently passes true to stopLoadMore and nothing to stopRefresh, and the busy path calls cancelRefresh. I'll switch to stopLoadMore(), stopRefresh(true) and finishLoadMoreNoData(). I still need to check the PullToRefreshListView signatures so the boolean lands on the call that actually takes it. The request callback also changes to Tab1TaskListCallback(this, mode), and I need to confirm that class exists with that constructor. The sibling fragments, Tab2Fragment, ShouyiFragment and GameWebFragment, are getting the same treatment. Keeping the calls matching across them avoids one tab refreshing differently from another.

Edge cases: isPackageInstalled already checks that getActivity() is not null and not finishing, and that stays. onDestroy calls getActivity().unregisterReceiver with no null check, and whether the activity can be gone at that point still needs a look. The receiver is registered in onActivityCreated and removed in onDestroy, so the register and unregister counts only match if both callbacks actually fire. That is the main thing this fix restores. The empty onResume and the one-case switch in onActivityResult are harmless, but they now really override the framework methods.

A test should attach the fragment to a FragmentActivity and check these points. The root view is inflated from task_pull_to_refresh with load-more enabled. The receiver is registered for "addtaskuser" once the activity is created. loadTasks(3) is attempted, showing the "connection failed" Toast when the network checker says offline. Destroying the fragment unregisters the receiver without error. stopRefreshing should end both the load-more and refresh states on the list view, and a refresh request while one is already running should finish the load-more state rather than starting a second request.